The domain model for questionnaires uses Kotlin property names that don't line up with the FHIR Questionnaire resource. Examples are items, linkId, enableWhenBehaviour, answerOptions, valueCoding and valueString, where FHIR has item, link id, enableBehavior, answerOption and value. Code that builds blank responses from questionnaire items, or maps between UI and domain values, ends up translating names by hand and is harder to follow. The model's property names should match the FHIR element names so the domain model reads like the spec.

The API-to-domain mapping fills the domain objects through named constructor arguments. QuestionnaireApiResponse.mapToDomain passes items. The answer-option mapper passes valueCoding, and the initial-value mapper passes valueString. QuestionnaireItemResponse.mapToDomain passes linkId, enableWhenBehaviour and answerOptions. The domain classes are being renamed to follow FHIR: item, value, linkID, enableBehavior and answerOption. Named arguments fail to compile once the parameters change, so this mapper must follow the rename. The values it computes stay the same: the id still falls back to an empty string, and the missing code, answerOption, initial and child-item lists still become emptyList().

Another route would be to keep the old names and add aliases. That would leave two vocabularies in the model, and the point is to have one that follows FHIR. linkID keeps its capital D. The UI model already uses linkID, and the new helper that creates a blank QuestionnaireResponseItemComponent reads linkID off the item. So I keep that spelling rather than FHIR's linkId, even though the API response and the response component still use linkId. The UI mapper's responseItems also becomes item for the same reason. Its value conversions now call ValueInteger.box_impl and ValueIntegerUI.box_impl. I'm not sure why that form is needed, so I'll check that it compiles cleanly against the value classes.

Any other code that builds or reads these domain classes under the old names has to be updated too. The compiler will point those places out. A test should map a sample API response and check that id, title, item, linkID, enableBehavior, answerOption and the value fields come through. It should also check that a null id gives an empty string and that null lists give empty ones.